The generated response adapter for the T3TotalNetWorths query builds its net worth entries, and their minimum and maximum values, without guaranteeing that required fields are present. It should assert non-null for the `id`, `text`, `amount` and `currency` fields. That way a response missing them fails clearly, and the model types can declare those fields as non-nullable.

Today, `fromJson` in the adapters for T3TotalNetWorth, MinValue and MaxValue reads each field into a local variable such as `_id`, `_text`, `_amount` or `_currency`. These locals are probably declared nullable and start as null before the read loop. The values go straight into the data class constructors. That only compiles if the constructor parameters are nullable too, so callers must handle null for fields the schema treats as required. `minValue` and `maxValue` are optional and stay passed through as they are.

I am asserting non-null on the four required locals with `!!` at construction time. This matches how generated adapters usually handle non-null schema fields. A missing field then surfaces as an exception at parse time instead of spreading silently. The model classes in T3TotalNetWorthsQuery need their `id`, `text`, `amount` and `currency` types made non-nullable to match, and that needs a look alongside this. A test should parse a complete response successfully and confirm that a payload missing `id` or `currency` throws.